The within-bank transfer's clear-selection action is out of step with its view model. Selected accounts now live in a differently named state holder, and the project uses its own live-data, Unit and zero-argument function types. The action must compile again and behave as before: clearing the destination posts nothing, while a failed source-account load clears the source and shows the user message.

Today `ClearSelectionAction` has three branches. Case 0 nulls `formBuilder.targetAccount`. Case 1 nulls `formBuilder.sourceAccount` and posts string 2132017756 through `MutableLiveData.postValue`. Both return `Unit.INSTANCE`. The view model now holds its selection in `state.fromAccount` and `state.toAccount`, and `AccountListCallback` already writes those fields. `getMessageLiveData()` now returns `I_2`, so the imports and field accesses here have to follow. I am swapping the imports to `app.common.Function0`, `kd.Unit` and `I_2`, and repointing both field writes.

For posting I use `I_2.k`. The filter action maps `postValue` to `k` and `setValue` to `j`, so `k` keeps the posting behaviour. Why the method has that name is unclear, but `j` would change when the message is delivered. The default case also needs a look for leftover `formBuilder` references. I also need to check that `kd.Unit` still exposes `INSTANCE`, because another caller of `kd.Unit` uses `Unit.a`. A test should pin down three things. Case 0 clears `toAccount` and posts nothing. Case 1 clears `fromAccount` and posts exactly that one message. Both return the Unit singleton.